AttributePanel is hard to read and risky to touch. Attribute content types and edit statuses appear as bare numbers (5, 3, 4, 21 for content types; 3, 4, 5 for statuses), so the branches only make sense to someone who has memorised the codes. Some names also look half-finished: the inner renderer still carries a stray "E" suffix, the heading lookup method misspells "Attribut", and there are redundant casts. Please make the code say what it means, with the same codes behind it, so that display, editing and saving behave exactly as they do today.

Right now AttributePanel compares `ArchServerAttDef.contType` against literals all over the place. `== 5` marks a heading (composed) row: it is painted light grey, shown as yellow or green in the editor, skipped when jumping to the next editable row, and refused by `isCellEditable`. `== 3` selects the date field and the date padding in `stopCellEditing`. `== 4` selects the combo box. The renderer's third column switches to the inspect button panel for `>= 21`. In `stopCellEditing`, the status is set to 4 when an empty value gets filled, 5 when a value gets emptied, and 3 otherwise. A new heading copy is also created with status 4. None of these numbers says what it stands for, and the same codes turn up in AttributeDialog (`status < 3`) and DatumDokument (date formats 0 and 1).

I want named constants that keep exactly the same values. On `ArchServerAttDef` that means `CONTTYPE_COMPOSED` (5), `CONTTYPE_DATE` (3), `CONTTYPE_ENUM` (4) and `CONTTYPE_ENUM_DEPEND` (21). On `ArchServerAttrib` that means `STATUS_NEW_CHANGE` (3), `STATUS_NEW_CREATED` (4) and `STATUS_NEW_DELETE` (5), plus the date format constants used in DatumDokument. I still need to check whether some of these already exist before defining them. Putting them on the data classes, and not on the panel, is the right place. The server and the dialog share these codes, so one definition keeps the panel, AttributeDialog and DatumDokument from drifting apart. An enum would be cleaner in theory, but the fields are plain ints read from the server, compared with `<` and `>=`, and stored in table models. Switching to an enum would ripple far beyond a readability cleanup.

The ordered comparisons are the edge cases. The renderer's `>= 21` test treats 21 as a threshold, not a single type, so `CONTTYPE_ENUM_DEPEND` must stay exactly 21 and the comparison must stay `>=`. Likewise AttributeDialog's `status < 3` keeps its meaning only if `STATUS_NEW_CHANGE` is 3. I'll keep the existing comments that still mention "contType 5" and "status 4/5/3". They document the wire values, and they remain true.

Alongside this I'll rename the inner `AttributTableCellRendererE` to `AttributTableCellRenderer` and `isAttibutUeberschriftVorhanden` to `isAttributUeberschriftVorhanden`, updating both call sites. The focus adapter class is renamed in its own file, from `AttributPanelE_jTableAttribute_focusAdapter` to `AttributePanel_jTableAttribute_focusAdapter`. Wherever it gets constructed still needs a look so that nothing refers to the old name. The `(String)` casts when filling `Object[]` rows are pointless because the array element type is Object, so those go. A few unused locals in DatumDokument and the unused `locked` field in CalibrationWorkerProgressBar can be dropped in the same sweep.

Nothing here should change behaviour, so the main risk is a typo that maps a literal to the wrong constant, such as swapping DATE and ENUM or CREATED and DELETE. I'll double-check each replacement against the surrounding logic. The date branch pads digits, the enum branch reads `combo.getSelectedItem()`, and the status ladder goes filled→created, emptied→delete, otherwise→change.

A test should pin down the constant values themselves: 5, 3, 4 and 21 for content types, and 3, 4 and 5 for statuses. It should check that `isCellEditable` rejects composed rows and string rows and accepts other definition rows in column 1. It should cover the three status outcomes of `stopCellEditing`, including an unchanged value yielding `STATUS_NEW_CHANGE`. It should also cover the date padding for a four-digit input such as "2010" becoming "20100000", and that a definition with content type 21 or higher renders the button panel.